On the SSR screen's baggage tab, tapping the same bag option a second time for a segment should not leave the passenger with two baggage entries for that segment. Each passenger should keep exactly one bag per segment, or saved selections and charges come out wrong.

The only change is a new test in SsrMainTest, so I am pinning down behaviour rather than altering production code. The test opens the passenger form and fills adult 1 as Asha Rao. It then opens SSR_Main and gets the baggage fragment by its ViewPager switcher tag at position 1. It taps the city2 segment selector, waits briefly, and taps the first row of recycleViewContainer twice. The risk is that each tap inserts a fresh baggage row in RacDatabaseHelper instead of replacing the segment's existing pick. That would leave duplicates that later inflate totals.

I assert through getBaggageRowsByPax, keyed on the PsgNo value in MoneyPrefs, that the count is exactly 1. Counting rows in the database catches duplicates the list UI might hide. Tapping the same row twice is the simplest repeat. Picking a different option after the first, or picking on another segment, would also be worth covering. The test relies on the existing AppTestSupport.tapRow and runFor helpers and on the PsgDetailsTest setup.